The contest info bottom sheet cannot survive being recreated by the system. After the device rotates, or the app is restored after being killed in the background, the sheet either crashes or comes back without the contest it was showing. That is because it can only be built with the contest screen passed in. Users who open a contest's details and then turn the phone should still see the same contest and its countdown. They should still be able to open the media screen from it. Nothing should break.

Right now ContestInfoBottomSheet takes its ContestListFragment navigator as its only constructor argument. The fragment manager, when it restores fragments after a configuration change or process death, needs a no-argument constructor, so recreation fails. Even if it managed to build the sheet, the `contest` and `contestDetail` fields set by whoever showed it would be gone, so there would be nothing to display.

I'll make the constructor parameter nullable and add a secondary no-arg constructor that passes null. The navigator becomes a lazy property. It uses the passed fragment when there is one. Otherwise it asks the hosting activity, cast to ContestNavigationActivity, for its fragmentNavigator's current fragment and casts that to ContestListFragment. Resolving it lazily matters, because the activity is not attached at construction time. I'd rather not serialize a fragment reference, and moving everything to arguments would touch every caller. Keeping the one-arg constructor leaves existing call sites alone. There is an edge case: if the restored activity's current fragment is not a ContestListFragment, the cast throws. I should check that the sheet is only ever shown over that screen. For state, I'll save `contest` and `contestDetail` as Serializable in onSaveInstanceState and read them back in onCreate. That relies on ContestListItem and ContestDetailResponse being Serializable, which I still need to confirm.

LikesBottomSheet has the same gap, so it saves `targetId` and `isContest` the same way. A test should rotate while the sheet is open and check that the same contest shows. It should also check that tapping through to media still navigates.